UploadWorker and the related Java classes (MainActivity, App, UploadFileFilter) call Intrinsics.checkExpressionValueIsNotNull on values that Java APIs or WorkManager factories already return. These calls add noise, make Java files depend on a Kotlin runtime helper just to restate non-null values, and clutter the worker's result paths. Make the files plain Java without these checks, keeping behaviour the same.

In doWork, every return builds a ListenableWorker.Result from success(), failure() or retry() and then passes it to Intrinsics.checkExpressionValueIsNotNull with a message string before returning it. That happens in the no-match branch, after a successful upload, when currentRetry passes maxRetryTimes, and on the final retry path. The loops over directory and file arrays do the same for each File element, for example just before uploadFile(file, url). Each element comes from a non-null array that was already length-checked, and the Result factories return fresh objects. So the checks only guard against nulls that plain Java code would hit on the next dereference anyway. I am dropping these calls and leaving each surrounding statement as it is.

I keep Intrinsics.throwNpe() on the url == null branch. It is real control flow and not a restatement, so this file probably still needs its Intrinsics import. UploadFileFilter loses all its uses, so its import goes. MainActivity and App each lose one check, and their imports still need a look for other uses. The retry counter writes to AppsCache and the returned Result values stay the same. A test should confirm that doWork returns success when nothing matches or the upload succeeds, failure after the retry limit and resets key_retry_times, and retry otherwise. It should also confirm that UploadFileFilter still accepts only existing directories whose names start with "upload".